ComposableWrapper6 types its content lambda as ColumnContent. That name is unclear, and elsewhere the same slot type is used for PDF render callbacks that have nothing to do with columns. The wrapper should take and store a plain three-argument Kotlin function, so it matches the other lambdas that take three-argument functions and callers can pass any such lambda.

Right now the wrapper's constructor accepts a ColumnContent<? super ContentScope, ? super Composer, ? super Integer, Unit>. It casts that to the invariant ColumnContent<ContentScope, Composer, Integer, Unit> and keeps it in the content field beside the scope. The same ColumnContent generic also types the Boolean/Integer/Bitmap callbacks in the page-render coroutines. So it is really just a three-parameter function type under an unclear name. The right move is to use kotlin.jvm.functions.Function3 directly rather than keep a parallel interface. That way any Kotlin lambda fits without an adapter.

The change is confined to types: I import Function3 and retype the field, the constructor parameter and the cast. The super(2) call and the scope assignment stay the same. The same swap is needed in PaddedContentLambda3, ScaffoldMeasureBlock and the two render coroutines, and every constructor call site still needs a check. A compile plus a test that the wrapper invokes the passed lambda with its scope should cover it.